WalletActivity and many other activities still use stale names. They override isDataBindingEnabled2() and read wallet card views under old field names (buttonRegister, textBalance). These names no longer match the renamed base-class hook and the renamed generated binding fields. The wallet screen needs to build and behave as before: register tag set on unregistered or invalid contact wallets, and balances shown for both contact and toothpick wallets.

WalletActivity opts into data binding by overriding isDataBindingEnabled2(). When the contact wallet's status is UN_REGISTERED or INVALID_INFO, the observer puts the contact entity as a tag on the card root and on buttonRegister, then sets the activity as click listener. It writes both wallet balances through ViewBindings.bindPriceValue into textBalance. The base classes and the generated wallet card binding now use isDataBindingEnabled() and fields titleView and balanceView. The old names therefore no longer resolve. An @Override on a method the parent doesn't declare fails to compile, and even without that the hook would just be silently ignored.

I rename the override and point the tag and balance calls at titleView and balanceView. The logic stays as it is. I keep the same status check and the same null listener for registered wallets, and I leave the width calculation for the toothpick card alone. I considered adding a forwarding isDataBindingEnabled2() to the base class. I prefer renaming every caller, since other activities and list screens such as BrowserActivity, BNPLActivity and WalletListActivity move to isDataBindingEnabled() and getItem() the same way. A check should confirm that the click handler still reads the contact from the tag of the view now named titleView, because that tag is what it probably relies on. A test should confirm that an unregistered contact wallet sets the tag and listener and that both balance views show the formatted currency.